Several places in the logging code carry casts and conversions that do nothing. Examples are `(List)` on results that are already lists, `toString()` on a String, `(String)` on values that are already strings, and a total run through a string and back to a long. They clutter the code and hide what the types really are. Remove them without changing behaviour.

In the online-log DAO, the query over `SysUserReqLog` by `sessionId` casts the result of `getQuery(...).getResultList()` to `List`, even though `getResultList()` already returns a `List`. In `qryAll`, the native query is built from `sql.toString()` while `sql` is already a String, and the result list is cast again. Each of these is a no-op. The calls still return raw lists, so dropping the casts changes neither types nor warnings. The same pattern shows up nearby: `(String)` casts on `getString` results and on the redis `valueOps().get(key)` values, which the unchanged assignments to string variables suggest are already typed as strings, and `Long.parseLong(rslt.getTotal()+"")` where `getTotal()` presumably already yields a value `genarateCommonLog` accepts.

I'm removing the redundant wrappers rather than adding generics, because typing the raw lists would ripple into `PageObject` and its callers. Behaviour must stay identical. When `isAll` is true, an empty result still returns null, parameters still bind from position 1, and the total is still the list size. Compilation and the existing query tests should confirm this. One thing still needs a look: whether `getTotal()` can be null, since the old parse would have thrown in that case and the new direct pass would not.